The contact list's avatar code still calls the older image-display and themed-resource helpers, while the other people lists now use a single pair of helpers. Contact rows should load avatars and pick the light or dark default the same way.

Right now, for view types 1, 2 and 3, ContactAdapter binds a ContactViewHolder by passing the user's Tapatalk avatar URL to the four-argument ImageLoader.displayImage. Its fallback comes from ThemeUtil.getThemedResId, which picks default_avatar or default_avatar_dark. SearchResultAdapter, PersonViewHolder and WhoOnlineAdapter are moving to ImageLoader.loadImage and ThemeUtil.getThemedResource for this same job. Both already exist and WhoOnlineAdapter already calls loadImage. The older names are probably being retired, so this adapter has to follow. I could keep aliases for the old names, but that leaves two ways of doing the same thing. Swapping the calls is the smaller, clearer step. The URL, the view and the two drawables stay the same.

Not every displayImage goes away. NotificationMessageAdapter still uses a five-argument overload with a user id and type. Before deleting anything, I'll check that only the context-based form is unused. An empty Tapatalk URL needs a look. WhoOnlineAdapter checks for empty forum URLs itself, so I should confirm loadImage shows the placeholder for that case. A test should cover a contact row in light and dark themes, with and without an avatar URL, and expect the matching default drawable.